The Factory's switch statements choose trunk modules and trunk ports by bare numbers (1, 5, 9, 25). Nobody reading them can tell which hardware type each number means, and they can drift out of step with the type definitions. The dispatch should refer to the named types, with the same behaviour.

Right now both factory methods switch on an int type using literal values. For modules, 5 gives a TrunkModuleFiber, 9 gives a TrunkModuleRJ45, and 1, 25 and anything else give null. For ports, 5, 9 and 25 give a TrunkPortFiber, TrunkPortRJ45 or TrunkPortIntraStack at the given position, and 1 or anything else gives null. The numbers carry no meaning on their own. I'm replacing them with the named constants BACKPLANE, FIBER, RJ45S and INTRASTACK, which I'm assuming the TrunkModule and TrunkPort types define. The module switch uses TrunkModule's names and the port switch uses TrunkPort's, so each method stays tied to its own type.

Java case labels have to be compile-time constants, so I still need to check that these are static final ints or the build breaks. I also need to check that their values really are 1, 5, 9 and 25 in both classes, or behaviour shifts without warning. Nothing else has to change. A test should confirm that each type still produces the same class, or null, as it does now.